When a user's active positions shrink (a position closes, or the list becomes empty), the manager list does not refresh. It still shows the closed positions as active until some unrelated redraw happens. The list should update whenever the set of active positions changes, including removals.

At the moment, ManagerAdapter.updateActivePositions replaces mPositionList and calls notifyDataSetChanged only when the incoming list has an entry missing from the current one. Its doc comment says a subset is ignored on purpose. That test is one-directional. Closing a position, or getting an empty list, yields a subset, so mPositionList keeps the stale entries and the rows keep showing them. Making the check symmetric fixes this: refresh when either list fails to contain all of the other. It keeps the cheap containsAll comparison and avoids relying on List.equals, so ordering differences still don't cause redraws. The onBind and ignoreUpdate guards stay as they are.

The same one-way check exists in MarketAdapter and PopularAdapter, so those need the same fix. PopularAdapter's comment describing subset-ignoring has to be reworded too. Duplicate entries of equal positions would still compare as unchanged, which is probably acceptable. Tests should pin down that a removal triggers a refresh, that an empty incoming list triggers one when the current list is non-empty, and that an identical or reordered list does not.